The binding class for the full-article error view refers to its layout and view IDs through the unclear names `R$layout` and `R$id` instead of the module's normal `R` class. This is unlike how resources are referenced elsewhere, and it probably does not resolve when compiling from source, which blocks the UI kit module. The binding should refer to the same resources in the standard way, and inflating and binding the error view should behave exactly as before.

Today `FullArticleErrorViewBinding` imports `R$id` and `R$layout` from `de.caldetix.yana.uikit` and uses them to inflate `full_article_error_view` and to look up `error_icon`, `error_retry_button`, `error_subtitle_tv` and `error_title_tv`. In source, the ID and layout tables are the nested classes `R.id` and `R.layout` of the generated `R` class. So a `$`-joined name is not how Java source should reach them, and probably only resolves by accident, if at all. The right fix is to import `R` and write `R.layout.full_article_error_view` and `R.id.*`. I won't keep the `$` names and add a separate `R` import, and I won't rework the binding logic. The other files moving to idiomatic forms in the same pass point the same way. Replacing each of the two imports in place leaves two identical `import ...R;` lines. Java accepts that, but one of them is redundant.

Behaviour must not change. The layout is still inflated with `attachToParent` false and added to `parent` only when requested. The four IDs are still checked in the same order, and the labelled `missingId` break still reports only the first missing one. A test should inflate the real layout and assert that all four fields are bound. It should also check that a layout missing, say, `error_retry_button` fails with that ID's name. The other generated bindings in the module probably use the same `$` form and need a look.